Opening Advanced settings, and likewise Display, Layout, Photo and Skype, seems to show the general settings fragment instead of that screen's own preferences, so its title updates and checks on edits probably never run. Each screen should show and handle its own settings.

In onCreate, AdvancedPrefs puts new AppPreferences.MyPreferenceFragment() into android.R.id.content. So whatever fragment this class defines, the one holding the findPreference calls and the listeners on "debugstring" and etpCacheMax, is probably never created. The fix is to instantiate this class's own MyPreferenceFragment by its unqualified name. DisplayPrefs, LayoutPrefs, PhotoPrefs and SkypePrefs use the same qualified reference and need the same fix. LayoutPrefs also needs its palette change listeners to use a local int paletteIndex. I still need to confirm each screen's nested fragment loads the right preference XML.

Once this fragment actually runs, the listener on etpCacheMax that only returns true matters. It probably replaces any listener set on that preference just before it, so it should go. A Robolectric test should open each screen from the settings list, check that the screen's own fragment is shown, and check that a change runs that screen's listener and updates the title.